The charge card tests depend on whatever balance the shared test backend happens to hold. A new refund test now sets the card to a different balance, so these tests can break depending on the order they run in. Each test should fix the balance it checks so that it passes in any order.

All tests run against one shared backend. chargeCardShowsBalancesAndOpensItsRecords and unsettledBalanceShowsZeroAndTheDebt both read the balances of accounts P1001 and P1002 and assume the seeded values. The new PurchaseRefundTest overwrites P1001's CHARGE account to 40.00 with nothing frozen. Once that test has run, the charge card screen for P1001 would probably show a different total. I could reset the backend between tests, but that touches shared setup I have not checked.

The simpler fix is for each test to state what it reads, using the new Screens.balance helper. That helper looks up the account by party and type and sets its amount and freezeAmount. For P1001 I set CHARGE to 120.50 with 10 frozen and CHARGE_GIFT to 30.00. For P1002 I set CHARGE to -30.00 and CHARGE_GIFT to 0.00, so the screen keeps showing 0.00 alongside the debt. RechargeTest opens the same screen for P1001, so it gets the same setup. The tests should still assert the displayed values they already check.